Leaving the play screen does not shut down the active play mode, and coming back afterwards can crash because the character frame storage is discarded entirely instead of just emptied. The back key and the purchase-complete and purchase-cancel callbacks also crash when no play mode was selected. The play screen should release its mode on teardown, reload cleanly, and ignore these events when no mode is active.

Right now init picks a PlayState from GameInfo.play_State, where 0 gives Play_ACTION and 1 gives Multi_ACTION, and any other value leaves playState null. The comment says run, draw and the touch methods guard against that, but keyPressed, purchaseComplete and purchaseCancel call playState directly, so they throw a NullPointerException in that case. I'll wrap each in the same null check and reword the init comment so it covers every forwarding method. destroy never tells the play state to tear itself down, so whatever the mode holds outlives the screen. I'll forward destroy to playState, guarded the same way. PlayState probably needs a destroy method added, and Play_ACTION and Multi_ACTION need to implement it. That still needs checking.

destroy also sets player to null. The comment says imageLoad must run again before the frames are used, which suggests imageLoad writes into the existing array by index. If the array itself is gone, that reload probably fails. Filling the array with nulls drops the frames but keeps the array and its length, so a later imageLoad can refill it. effect_hit stays loaded, as before. Tests should cover three things: keyPressed and both purchase callbacks do nothing with an unsupported play_State; destroy reaches the active state; and destroy followed by imageLoad works without a crash.